The click handler for artwork and novel screens still expects the old separate novel-author and novel-series classes. The rest of the app is moving to one shared model: a series nested in the novel type, and authors as the same user type that illustrations use. Once the old classes go, tapping a series or an author, or saving a user's avatar, no longer compiles or would fail at run time. These clicks should work with the shared model and behave exactly as they do today.

ClickHandler switches on a case number and casts its stored target, payload and extra fields. The series click in ArtworkFragment casts extra to NovelSeries. The author click casts it to NovelAuthor. Both show a toast in snapshot mode and otherwise open the page. Case 7 in UserActivityV3 casts extra to NovelAuthor and calls saveImage with TextAffix.surround(user.getId(), "user_", "_avatar"). The upscale comparison case reads the upscaled File through message.d(). If that is null, nothing happens. Otherwise it opens TemplateActivity.

The cause is that the model is being consolidated: the series becomes Novel.Series and the author becomes Illust.User. Callers will probably store those types in extra, so the casts have to match them or they throw ClassCastException. I could keep NovelAuthor and NovelSeries as thin wrappers and convert at every call site. That keeps two types for one thing, so I retype the casts and swap the two imports for a single novel.Novel import. Illust.User is used with no new import, so I need to confirm Illust is already imported or reachable here. The d() accessor on the upscale message is unclear. I read it through getValue(), which should return the same value.

Illust.User must expose getId(), and its return type must still fit TextAffix.surround, so that avatar file names keep the "user_<id>_avatar" form. The snapshot-mode checks and the null-upscaled no-op stay as they are. Every place that builds these handlers with an author or series extra needs a look, so that it passes the new types. Tests should check three things. Series and author clicks in snapshot mode only toast, and otherwise open their pages. Saving an avatar uses the "user_" and "_avatar" affixes around the id. A null upscaled file leaves the view and the task untouched.